The placeholder-binding helpers in MDCUtil (bindParamAndExpression, bindParamAndExpressionAsync and bindParamWith$) are hard to read because of their variable names. The template argument is called "str", and the matched "${name}" text inside the loop is called "tmp", so it is not obvious which string is the template and which is the token being replaced. This matters because the replacement logic has subtle points that reviewers need to follow. The names should say what each value is. Behaviour, signatures and call sites must stay exactly as they are.

All three methods take a string that is really a template containing "${name}" placeholders. bindParamAndExpression and bindParamAndExpressionAsync first run it through URLUtil.bindParamWith$. If an expression engine ("rhino" or "wvuc") is available from ExpressionManager, they hand it on for expression binding. Otherwise they return it, or emit it through Observable.just. bindParamWith$ compiles PATTERN_EXP, walks the matches, strips the leading "${" and trailing "}" to get the name, and replaces the matched text. The replacement is the bundle value, URL-encoded when needUrlEncode is set, or an empty string when the key is missing. With a null Bundle the template comes back untouched.

The problem is only naming. "str" says nothing about the role of the argument. "tmp" is the worst of the two, because it is exactly the token that gets passed to replace, and the comments about replacing every occurrence at once depend on knowing that. I'll rename the parameter to "template" in all three methods, so the public signatures read consistently, and rename "tmp" to "placeholder". The derived "name" already reads well, so it stays.

I keep this a pure rename. I don't touch the loop structure, the reassignment of the parameter, or the catch of UnsupportedEncodingException, even though a separate result variable could also make the code read better. Mixing structural edits into a readability change would make it harder to confirm that nothing shifted. Parameter names in Java are not part of the call contract, so callers need no changes. The @param tag in the Javadoc of bindParamWith$ has to be updated to match the new name, or it will point at a parameter that no longer exists. The comments that mention the placeholder text still make sense with the new names.

Edge cases to keep in mind are the ones the current code already has, and they must come out identical. These are a null Bundle, a key that is present with a null value becoming an empty string, a missing key being removed, and the encoding fallback to the raw value. The same placeholder appearing more than once is another case. The matcher still runs over the original template while the local variable is reassigned, and that does not change, because the matcher is created from the template before any reassignment.

A test should pin down observable output rather than names. Useful inputs are a template with a present key, a missing key, a null-valued key, a repeated placeholder, and needUrlEncode both on and off. A null Bundle and the async path with no engine, which should emit the $-bound string as is, round it out. If these tests already exist, they should pass unchanged. If not, I'd add them to confirm the rename is behaviour-neutral.